The chart fragment's response handling and request helper are hard to read. It uses terse local names like ncv and scv for the two chart views, and a parameter called fetchData that is really an API path appended to the endpoint. The loader also builds a throwaway Thread variable and passes the listener as ChartFragment.this. Sibling fragments that load reports and match charts have the same habits. I want these names and the request call to say what they mean, with no change in behaviour: the same views are shown, the toggle works the same way, and the same request is sent.

Today, when a chart response arrives, the handler builds a NorthChartView and a SouthChartView from the same width, signs and planetNames. It sizes both with ActionBar.LayoutParams and installs a toggle listener that flips firstViewSelected and swaps the views. It then sets firstViewSelected from whether the checked button is not R.id.chartSouth and adds the matching view. The locals are named ncv and scv, and nothing about that logic is wrong. The names just make the toggle branches harder to follow. Separately, loadChart takes fetchData, concatenates it onto the endpoint string, and creates a Thread with an ApiRequestTask. It stores the thread in t, starts it, and passes ChartFragment.this as the listener.

I'm renaming ncv and scv to northChart and southChart everywhere they appear. That covers the anonymous listener, which captures them, and the initial add. Both must stay effectively final for the capture to compile, and renaming doesn't affect that. I'm renaming fetchData to apiPath and updating the doc comment to match. I'm also collapsing the thread creation into a single started expression. Inside loadChart, plain this already refers to the fragment, so ChartFragment.this adds nothing. I'm applying the same treatment to HouseReportFragment's loadReport and MatchChartFragment's loadChart, so all three request helpers read alike. In MatchChartFragment I'm also tidying a few parsePlanets locals.

I'm deliberately not extracting a shared base class or helper for the request call, even though the three methods are now near-identical. That would be a structural change beyond a readability pass. Callers of loadChart pass positional arguments, so the parameter rename doesn't affect them. There's no behaviour to pin down beyond the existing one. Ideally a test checks that the toggle still shows the north view unless chartSouth is checked, and that the request URL is still the endpoint plus the path.